The project no longer compiles. View models call the base request helpers `doPost` and `doPostNoDialog` with named arguments that don't match the helpers' parameter name. Call sites need to agree with that name so the modules build and requests are sent with their JSON payload as before.

In ContactDetailViewModel, the custom-fields request (`GET_CONTACT_CUSTOM_FIELDS`) and the chained "pp.template.index" request both call `doPostNoDialog` with a named argument `params`. Other view models use a different spelling, `paraJson`. The helpers' JSON parameter is evidently named `param`, so each mismatched name fails to compile. The fix is to rename the named argument at each call site to `param` and leave the JSON built from `params` and the `forceRefresh` argument alone. Renaming the helper parameter instead would break every call site that already uses `param`. Dropping the names entirely and passing arguments by position would be fragile, because these calls mix `method`, the payload and `forceRefresh`.

The same alignment is needed in the clue view models. ClueOpenListViewModel also needs `?.` chaining, because `doPost` apparently returns a nullable Observable. Its `forceRefresh` assignments must target `this.forceRefresh`, since the bare name refers to the function parameter, which can't be reassigned. The main check is a clean build. After that I'd confirm the contact custom-field and template requests still send the `contact_id` payload.